Ctrl+Enter reports "Page break put in" even when no page break is inserted, for example when there is no caret position or the paragraph cannot be split. Screen-reader and status users then hear something that did not happen. The message should appear only when a page break is actually added. Separately, the prompts and messages for setting or restoring a personal template say "Template > …", but the menu they point to is "Templates". The wording should match so users can find the command.

Right now `enterKey` passes "Page break put in" to `edit` whenever `ctrl` is set. I think `edit` reports that label when the block finishes, though I should check exactly what it does with it. The block can leave early in several places: when `deleteSelection()` returns null and there is no `sheet.caretRun`, or when `splitParagraph` returns null; and when `para` is null the `PageBreak` is never added. In each of these cases the user still gets told a page break went in. The empty-list-item exit is guarded by `!ctrl`, so it does not apply to Ctrl+Enter.

The fix is to pass `null` to `edit` and call `say("Page break put in")` in the same branch that adds `DeedDoc.PageBreak()` to `doc.blocks`. That ties the message to what actually happens. I could instead keep the label and make `edit` skip it when nothing changed, but that changes `edit` for every caller. Whatever else `edit` does with the label, such as naming an undo step, needs a look too, since Ctrl+Enter would stop passing it. Keeping the message with the insert is the local and honest option. Shift+Enter and plain Enter still go the same way as before.

The template texts in `makeTemplate` and in the matching restore function say "Template > $n". The menu is probably named "Templates", so I'm changing the prompt and the success message to "Templates > $n". The failure message does not name the menu, so it stays. A test should check three things. Ctrl+Enter at a valid caret adds a page break after the paragraph and reports the message once. Ctrl+Enter with no caret run reports nothing and leaves `doc.blocks` unchanged. Both template messages use the "Templates >" wording.